In FirstGuideActivity, the array of guide images is named guideImageStr, which suggests it holds strings. It actually holds drawable resource IDs. The name should say what the array contains, so readers of the welcome-banner code are not misled about its type.

FirstGuideActivity keeps an int array of R.mipmap.welcome1, welcome2 and welcome3. When it builds the banner views, it indexes that array by position and passes each entry to GlideUtils.loadLocalImage. The field is called guideImageStr, but it is typed int[] and holds resource IDs, not strings or paths. Anyone touching the loop could wrongly assume a string lookup. The fix is a plain rename to guideImageIds. Its only use in this file is the loadLocalImage call inside the loop, so that has to follow. The field is private, so nothing outside the class depends on the name.

Behaviour stays the same: same values, same order, same loop over mBannerList.size(). That also means the indexing still assumes mBannerList has no more entries than the three IDs. The rename doesn't address that, but it is worth a later look. A test would only need to confirm that the guide still builds one view per banner with the same images. Building the project checks that no old reference remains.